The merged two-argument Compose lambda class, and the composables it forwards to, are typed with short, unclear interface names for zero-, one- and two-argument callbacks. They also return an equally unclear constant where a Kotlin unit result belongs. Neighbouring classes already take and implement the standard Kotlin function interfaces, so these types no longer line up across the codebase. The class should speak the standard Kotlin function types and return Kotlin's unit value, so it can be passed wherever a standard two-argument function is expected and reads plainly. Behaviour must stay the same.

`ComposeLambda6` holds a `switchId`, a `firstArg` and a `secondArg`, and its `invoke` runs one of many merged lambda bodies depending on that byte. Today it implements `fw3`. It casts its captured callbacks to `rv3`, `pv3` or `fw3` before handing them on, and almost every branch returns `dea.a`. The dedicated constructor that always selects case 3 takes an `rv3` and stores it in `secondArg`, and case 3 casts it back to `rv3` for `ItemStateViews.ItemStateView`.

The trouble is that these names say nothing, and related code is moving to `kotlin.jvm.functions`. `ActionFunction` already implements `Function2` and takes `Function1` callbacks. `CloseSheetContent` and `ComposeScreenLambda` are switching their fields and casts the same way. An object typed as `fw3` cannot be handed to something that expects a `Function2`. I want this class to match, and I read arity from the usage. `pv3` values are built as click actions and passed to `CombinedResult.ActionButton`, so they are zero-argument. `rv3` values go into `ToggleCore.Toggle` as a change handler and into `KeyedSlot.Attach`, so they are one-argument. `fw3` is what this class itself implements, with `invoke(obj, obj2)`, so it is two-argument. That gives Function0, Function1 and Function2. `dea.a` is returned where a unit result belongs, so it maps to `Unit.INSTANCE`. Before I rely on that, I still need to confirm `dea.a` really is the unit singleton and not a distinct object that a caller compares against.

I could keep `fw3` and the others as aliases that extend the standard interfaces. That would leave two names for one concept and still force casts at the boundaries. Using the standard types directly in the `implements` clause, the constructor parameter and each cast is simpler, and it matches what the other classes are doing. I import Function0, Function1, Function2 and Unit.

Some things must not change. Case 18 returns the result of `ItemSlotProvider.measure` rather than a unit value, so it stays as it is. The composer type `gy3` and the other opaque parameter types (`kt9`, `mu1`, `dj5`, `cm5`, `l16`) are outside this step. So are the `Bits.changedFlags` arguments and the `composer.Q` / `composer.T` skip logic. The swap of `firstArg` and `secondArg` in the case-3 constructor also stays, since case 3 reads them in that same order.

The casts only succeed at runtime if the real objects implement the new interfaces. `ToggleLambda` (case 9) and `WalletActionLambda` (case 14) need to implement Function1 and Function0 respectively. The same goes for whatever produces the remembered values in cases 17 and 24, and for every callback stored into `secondArg` or `firstArg` elsewhere. The callees' parameter types must also change to accept the standard types. That covers `ItemStateView`, `PointMath.SuggestedAmount`, `TransactionHelper.TransactionItem`, `ImportWalletTypeScreen`, `BoxLayout.LifecycleContent`, `FieldElement.NftItem`, the `CameraLog` items, `Objects2.modify` and `KeyedSlot.Attach`. Otherwise they won't compile. Callers of the case-3 constructor must pass a Function1. Those files probably change alongside this one, and I'll check each.

For tests, I'd build the case-3 instance with a Function1 and an `ItemState`, invoke it, and check that `ItemStateView` receives that same callback and that the result is `Unit.INSTANCE`. I'd also assert the instance is a `Function2`, so it can go where a standard two-argument function is expected. Running cases 9 and 14 through the remember path would confirm the remembered lambdas cast cleanly. Case 18 should still return the measure result unchanged.